Fling gestures on a FlingAbleFragment are sometimes ignored even when the swipe starts and ends inside the fragment. The fragment should handle a fling whenever both touch points fall within its visible area on screen, wherever the fragment sits in the window.

Right now the bounds check takes the view's global visible rect and tests firstEvent.getX()/getY() and secondEvent.getX()/getY() against it. Those coordinates are probably relative to whatever view received the gesture, while getGlobalVisibleRect gives coordinates in the root view's space. The two only agree when the receiving view sits at the window's origin. Otherwise the comparison is shifted, and valid flings return false or stray ones pass. I want a single coordinate system: absolute screen coordinates. getRawX()/getRawY() are screen-based, so I move the rect to screen space by offsetting it with the root view's getLocationOnScreen result.

I am not converting the event coordinates into the fragment's local space. That would mean knowing which view dispatched the events, and this code probably cannot be sure of it. Offsetting by the root location also covers windows that don't start at the screen origin, such as status bars, dialogs or multi-window. One caveat: getRawX only reports the primary pointer, which is fine for a fling. A test should place the fragment away from the window origin and check that a fling inside it is handled and one outside is not.